The call log list still uses two separate name lookups, findNameByTel for phone contacts and findNameByUserId for registered users. It also passes the list view itself into the avatar download. Other list screens now take the display name from one remark lookup and pass the pull-to-refresh state to the download. The call log should work the same way, so names and avatar loading match across screens.

Today the call log adapter picks a name in two ways. For an entry with ddpUserId 0 it uses the log nickname, and if that is empty it falls back to findNameByTel on the phone number. For a registered user it prefers findNameByUserId, then the nickname, then the id marked "(会员号)". The friend list, the contact detail screen and the P2P list now all go through getRemark, which takes either a phone number or a user id. So I switch both lookups here to getRemark and keep the fallback order the same. The empty checks stay as they are, so a missing remark still drops through to the next option.

The avatar call currently passes listView.getListView() into NetManager.downloadImageOrCache. The sibling adapters now pass isRefreshing() from their refreshable list, so I do the same here and leave the path tag and callback alone. I should still check that downloadImageOrCache's signature accepts that flag. A test should cover three things: a phone contact with no nickname shows its remark, a member with a remark shows it ahead of the nickname, and a reused row does not get a late image meant for another path.